When a square-card row in the home feed is bound again, for example after scrolling away and back, the gaps between its cards keep widening. The spacing should stay constant no matter how many times the row is bound, on both phones and tablets.

Every time SquareCardViewHolder binds, it sets a layout manager and a fresh SquareCardAdapter on the inner recyclerView. It then calls addItemDecoration with a new SpacesItemDecoration, using 13 on phones and 7 on tablets. addItemDecoration appends to whatever decorations are already there, so a recycled holder collects one more spacing decoration on each bind, and the offsets add up. The layout manager and adapter get replaced outright, so they do not pile up the same way. The cleanest fix is to add the decoration only when getItemDecorationCount() is 0, on both the phone and tablet branches. PortraitViewHolder and TwoColGridViewHolder have the same pattern and need the same guard.

The guard assumes nothing else puts a decoration on this inner list. It also assumes a given view always stays on the same phone or tablet branch. The device type probably does not change while the app is running, so the 13 versus 7 value should stay correct. I could remove all existing decorations and then add a new one instead, but the count check is simpler and matches the other holders.

A test should bind the square-card holder a second time and assert that its cards list has exactly one item decoration.